The chat screen previews no longer match the current chat screen and message model, and they fail to build. Each ChatMessage in a preview has to use the model's current property names. Each screen call has to pass the input state and the enabled flag the way the screen now expects them. The Alexa opt-in and network-name arguments must go, since the screen no longer takes them. Working previews matter for day-to-day UI work.

Today this preview builds a list of ChatMessage values using the named arguments text, type and messageID. For the assistant replies it passes ChatMessageType.EeroIntelligence with pendingFeedback. It then calls the screen with chatState, initialInputEnabled, alexaNotOptedIn and networkName. These names seem to have drifted from the model and the screen signature. The message fields are now message, messageType and messageId, and the feedback parameter is feedback. The screen takes inputState and isInputEnabled, and it no longer has the Alexa opt-in flag or the network name. So the preview needs renaming to match, not new behaviour. I will keep every other value as it is: the five sample messages, Feedback.Positive and Feedback.None on the two assistant replies, ChatState.THINKING, input enabled, and empty recommendations.

The empty-messages preview has the same screen call, so it needs the same parameter update there as well. I still need to check any other place that builds ChatMessage with the old names or passes the dropped arguments. That includes tests and other previews. The networkName value simply goes away in this preview. There is no real logic to test here. The main check is that the previews compile and render. A screenshot or preview test, if the project has one, would show that the thinking state and the feedback display still look the same.